The "Mine" page has a hidden debug dialog: tapping the logo five times in quick succession opens it, and its "pwd MD5" button should switch the password hash away from SHA-256. None of this is tested today. The dialog could stop opening, or the button could end up laid out too small to see or press, and nothing would fail. I want the existing "Mine" page test to cover it with real, finger-like taps: the dialog opens, the "pwd MD5" button is visibly sized, and pressing it turns off the SHA-256 hashing.

The version-check scenario in MineJobTest uses tapTag, which probably calls the tagged handler directly. That fits a single click, but the debug dialog depends on several taps arriving close together. Calling onClickLogo five times in a row would skip whatever timing or touch handling the real gesture relies on. So I am adding a small helper that finds the view's middle in window coordinates and sends a down/up pair of MotionEvents through the root view for each tap. After each tap it advances the main looper by 150 ms, so the taps are quick but still separate and time moves as it would on a device. I still need to check that this gap falls inside the interval the logo handler counts as quick.

After the taps I fetch the dialog with AppStart.dialogView and fail with a clear message if there is none. Then I find the "pwd MD5" TextView by its text. A button that merely exists is not enough. I assert its width is positive and its height is at least one line high, with the actual size in the failure message. That catches a button that is collapsed or clipped so a user could not see or hit it.

Next I press it with AppStart.touch rather than calling performClick, to stay close to a real press. I then assert that UserGate.useSha256 is false. That flag is a static that outlives this test, so I reset it to true in a finally block. Otherwise a failure or a successful switch would change hashing for every later test in the run. The test needs an extra import for assertFalse. No production code changes.